On the module customization screen, the list of modules a user can still add is built only from the rows currently attached to the RecyclerView. Once the list is long enough to scroll, modules that are already selected but off screen show up again as available, and can be added twice. New modules are also inserted at the position matching the attached row count rather than at the end. Both should follow the full module list, whatever is visible.

Right now the code that builds the unselected list starts from every name in moduleNames. It then loops over recyclerView.getChildCount() and reads each attached row's tvName text to drop names already in use. The add-click handler inserts each checked box with adapter.addModule(recyclerView.getChildCount(), obj). A RecyclerView only keeps views for rows that are on screen plus a few cached ones. So getChildCount() is not the number of modules, and the text in the child views does not cover every entry. With a scrolled or long list, already chosen modules leak back into the picker, and inserts land in the middle of the list.

The data behind the adapter is moduleList, a list of JSONObjects that each carry a MODULE_NAME. I'll read names from that with optString("MODULE_NAME") and use moduleList.size() both as the loop bound and as the insert position, so additions go after the last module. I could have tried walking the LayoutManager or the adapter's positions, but that still goes through views. The model is the source of truth, and this also drops the TextView import and cast. I'm assuming addModule adds to the same moduleList that I'm reading from. That needs a check, because if it doesn't, moduleList.size() would not advance between checked boxes and several new modules would be inserted at the same index.

A test should fill more modules than fit on screen. It should then confirm that no existing name appears among the unchecked choices, and that checked modules are appended at the end in grid order.